The data-binding classes for our layouts (failed_attempt_layout, item_attendancesuccess, activity_report, activity_profile and others) do not agree on where their default binding component comes from. Some call a short, unclear helper, some call others. Every binding should use the standard data-binding default component, so that the bindings read the same way and stay easy to maintain.

Today FailedAttemptLayoutBinding fetches its default component through hs.d(), which comes from an import of unnamed.hs. It calls it in bind(View), in the three-argument inflate and in the single-argument inflate, and its Javadoc also names hs.d(). Other bindings use unnamed.DefaultBindingComponent.get() or BindingComponents.getDefaultComponent() for the same purpose. Three entry points do one job, and it is unclear what hs.d() is or what it returns. Any helper could probably be made to work, but standardising on one of the unnamed ones would keep a nonstandard dependency. The data-binding library already provides DataBindingUtil.getDefaultComponent(), so I'll point every default-component call there and drop the unnamed imports.

In this file that means swapping the import, the three call sites and the Javadoc mention. The deprecated overloads and the component-taking variants appear only in outline, so I should check them. The same swap is needed in ItemAttendancesuccessBinding, ActivityReportBinding, ActivityProfileBinding and the other bindings. After that I'll search for leftover references to hs, DefaultBindingComponent and BindingComponents, and check whether those classes are used anywhere else before I remove them. A test should inflate and bind each layout through the no-component overloads and confirm that the typed fields resolve without error.